Several views and activities still look up views with a generic `findViewById<View>` and then cast the result, for example when setting up the toolbar in `ProductDetailActivity`. This adds noise, needs extra imports and hides the intended type. The lookups should use the typed generic form, so the code reads cleanly and behaves exactly as it does today.

In `onCreate`, `ProductDetailActivity` fetches the toolbar as a `View`, casts it to `Toolbar`, and passes it to `setSupportActionBar`. It then copies `supportActionBar` into a local `ab` only so it can call `setDisplayHomeAsUpEnabled(true)` through a safe call. The cast is redundant, because `findViewById` is generic and can return `Toolbar` directly. The local variable adds nothing either. I'll request `findViewById<Toolbar>` and call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` inline. Once that is done, the `android.view.View` import in this file becomes unused and can go.

The same pattern exists in the Q&A and review custom views. There, every `as TextView` or `as RatingBar` cast becomes a typed lookup. In `ProductQnAQuestionInfoView`, `View` is still needed for `View.VISIBLE`/`GONE`, so that import stays. Behaviour should stay the same. Both forms return the same toolbar instance, and a missing ID probably fails in a similar way either way. A smoke check that the detail screen still shows the up arrow should be enough.